The test suite has two identical helpers that fake a pull-to-refresh: one in the product fragment test and one in the home fragment test. Other tests reach into those classes to borrow them. Test authors want one shared way to trigger a refresh from any fragment test.

Today ProductFragmentTest has a public static pull and HomeFragmentTest has a package-private pullToRefresh. Both do the same thing: read SwipeRefreshLayout's private mListener by reflection, set refreshing to true, then call onRefresh, which is what the end of a user's swipe does. InformationNewsFragmentTest calls HomeFragmentTest.pullToRefresh, and another test statically imports ProductFragmentTest.pull. That couples unrelated tests to each other and keeps two copies of the reflection code. All of these tests extend AppTestBase, so a protected static pull there is the natural home, next to click and launch. That beats having one test class import from another.

I add the SwipeRefreshLayout import to the base class. It probably already imports java.lang.reflect.Field, but that still needs a check. Then I delete both copies and their now-unused Field imports. I rename the pullToRefresh call sites to pull and drop the static import of ProductFragmentTest.pull. The behaviour must not change: existing refresh tests should still pass, with waitFor on isRefreshing going false and item counts resetting to the first page.